The generated binding classes look up their child views through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. This binding, along with the others of its kind, therefore cannot resolve its ids. The bindings should refer to `R.id` so they resolve and compile, while still reporting the first missing view by name as they do now.

In `PrintItemSetWifiDeviceBinding.bind`, each of the four lookups assigns `id` from `R.ViewIds.<name>` and then passes `R.ViewIds.<name>` a second time to `ViewBindings.findChildViewById`. The four ids are `print_iv_device_image`, `print_tv_click_to_configure`, `print_tv_device_distance` and `print_tv_device_name`. The standard nested class for view ids is `R.id`, so `R.ViewIds` is probably not something the resource class provides, and nothing here references it correctly. It is unclear why the name differs. The fix is to point every reference at `R.id`. I am not adding an alias class called `ViewIds`, because that would paper over the mismatch in every binding instead of using the real resource ids.

The structure stays as it is. The `missingId` labelled block, the fixed lookup order and the `break` on the first null all remain, so `id` still holds the first missing view when the exception is built. I keep the duplicated constant in the `findChildViewById` call and only rename it, leaving the call shape alone. The same rename applies to the other view bindings and to the `sViewsWithIds.put` calls in the data binding impls, and I should search the project for any remaining `R.ViewIds` references. A test should inflate the layout and check that `bind` succeeds. It should also check that removing a child throws with that child's resource name, and that when several children are missing, the first one in lookup order is the one named.